The potassium hydroxide axe's conversions behave wrongly in several ways. A wet conversion that was scheduled still fires after the holder has switched to dry. A dry conversion builds the potassium carbonate axe from the axe as it was when the task was scheduled, so wear or enchantments gained during the delay are lost. The new axe ends up with the original's raw damage and enchantment data instead of the values worked out for it. Calling the procedure with only an entity runs with no world, so game time and the erosion damage source do not work. All four should behave correctly.

When the holder is wet, `handleWaterConversion` clears the entity from `DEFAULT_CONVERSION_QUEUE` and queues a delayed task. The task only rechecks that the entity is alive, still holds the axe and lacks the antioxidant enchantment. It never checks whether the entity is still in `WATER_CONVERSION_QUEUE`. So if the holder dries off during the delay, the wet flag is gone but the wet conversion still runs. I want the wet task to return at once when its entry is missing from `WATER_CONVERSION_QUEUE`. I'm leaving the dry path's scheduling behavior as it is, and I'll update the comment at the call site so it describes each path accurately.

The dry task rechecks `entity.m_21205_()` when it runs, but then passes the captured `originalAxe` to `createPotassiumCarbonateAxe`. The check and the conversion therefore look at different stacks. Any damage taken or enchantment added during the delay is dropped, and a swapped-in axe is replaced by a copy of the old one. The fix is to build the new axe from the stack that is actually held when the task runs. That is the same stack the guard just validated.

In `createPotassiumCarbonateAxe`, the original's NBT is copied onto the new stack last. That copy replaces the enchantments applied through `EnchantmentHelper.m_44865_` and the damage set from the scaled remaining durability with the original's own values. The scaled durability calculation has no effect as a result. Moving the tag copy to the start fixes this. Non-enchantment, non-damage data such as a custom name still carries over, and the enchantment and damage setters then overwrite the keys they manage. Stacks without a tag skip the copy, as before. I prefer this to filtering specific keys out of the tag, because it stays correct no matter what other data the tag holds.

The single-argument `execute(Entity)` passes a null world. That makes the Level checks fail, so game time reads as 0 and the damage source is looked up on null inside `handleErodeDamage`. Passing `entity.m_9236_()` gives it a real level. I still need to guard against a null entity so the call doesn't throw before the two-argument overload can handle that case.

Tests should cover four things. First, a holder who becomes dry during the wet delay keeps the hydroxide axe when that task fires. Second, damage taken during the dry delay shows up in the carbonate axe's scaled durability. Third, the carbonate axe's damage value comes from the durability calculation rather than the original's Damage tag, while a custom name survives. Fourth, calling `execute(entity)` uses real game time and applies erosion damage without a null failure.